When someone sends a red envelope for an amount like 0.29, the wallet gets charged one cent less than was typed: 28 cents instead of 29. The amount charged should always be exactly what the user entered. That includes equivalent-rule envelopes in a group, where the per-person amount is multiplied by the number of envelopes.

Today getAmountInCents parses the money string into a double, multiplies by 100 and casts to long. The cast truncates. Many decimal amounts have no exact binary form, so 0.29 * 100 comes out as 28.999..., and the cast drops it to 28 cents. The fix is to round to the nearest cent with Math.round instead of casting, and to correct the doc comment that currently says the fraction is dropped. There is a second spot with the same kind of error. For a discussion with the EQUIVALENT rule, finalMoney is multiplied by getCount() as plain doubles, which can drift away from the intended decimal value. I'll do that multiplication through BigDecimal.valueOf so the product comes from the decimal string forms and avoids a plain binary multiply. It still ends as a double, so the displayed value probably needs a look too. Rounding only at the cents step stays the real safeguard.

A test should open the give screen for a single discussion with count 1 and amount "0.29", pay with the password, and check that the balance drops by exactly 29. Other amounts whose doubles sit just below a whole number of cents behave the same way.